Opening the microphone gain setting changes the stored gain even when the user never touches the slider. The default of 1.5 comes back as 1.4. Just showing the slider should leave the saved value exactly as it is. Only a real user drag should change it.

Right now the view-building code registers `this` as the SeekBar's change listener before it calls `setMax(10)`, sets the initial progress and calls `levelValue(txLevelAdjust)`. Every one of those programmatic thumb moves therefore reaches `onProgressChanged`, which stores a gain computed from the progress. The progress is truncated, so 1.5 becomes 7, and 7 maps back to 1.4. A stored value gets rewritten simply by displaying the slider. The volume slider has the same ordering and gets the same fix.

I would rather register the listener after the thumb is placed than add a guard flag in `onProgressChanged`. The ordering is the real cause, and moving it keeps the callback simple. One edge case needs care. When the stored gain is outside 0.3..2.0, `levelValue` moves the thumb but will no longer trigger a write. I still need to check whether that clamped value should be saved some other way. If `levelValue` carries a comment about listener callbacks, it needs updating too. A test should open the preference with 1.5 stored and confirm 1.5 remains, and confirm that dragging the thumb still saves the new value.